The "no network connection" error code 2005 appears as a bare number in the album detail fragment and in the BaseRequestTest test. It needs a comment to explain it and is easy to mistype. It should have one readable name on ApiError, so the UI check and the test both read clearly and cannot drift apart.

WpAlbumDetailFragment compares error.mErrorCode against the literal 2005, with a Chinese comment noting that it means no network connection. When they match, it builds mNoConnectionDialog once and then reuses it. BaseRequestTest's noActiveNetworkGives2005WithoutRequest sets the active network to null and asserts the same literal on the delivered ApiError. If the code that produces the error ever changed the number, the fragment and the test would both have to be found by hand. I'll use ApiError.NO_CONNECTION in both places, keep its value at 2005 so current behaviour is unchanged, and rename the test to noActiveNetworkGivesNoConnectionWithoutRequest so the name does not carry the number.

The code that sets mErrorCode to 2005 when the network is missing probably lives in the request layer. It still needs a look so it uses the same constant. Other literal 2005s elsewhere need a search too. The test should still check that with no active network an ApiError carrying NO_CONNECTION is delivered without a request reaching the server. The server is up, so a request that was sent would have brought albums instead.